The UnlockClickListener constructor takes parameters named weakReference and i, and onClick copies the request code into a local i before forwarding it. Anyone reading or calling this class has to trace the code to learn what each argument means. Give the parameters and the forwarded value names that say what they are, and keep the click behaviour exactly as it is.

Today the constructor stores weakReference into activityRef and i into requestCode. onClick then copies requestCode into a local i before calling startForUnlock, and a comment near the top of onClick explains it. The local only renames the field. Holding it in a variable far from its one use makes the eight-argument call harder to check, especially when the other six values are all strings in an order that is easy to get wrong. I'll rename the parameters to activityRef and requestCode so they match the fields, which means the assignments need this. I'll drop the local and pass this.requestCode directly. The note that the request code goes through unchanged as the last argument belongs in the existing comment above the call that lists the argument order.

This is a rename only. Java parameter names don't change the call signature, so callers probably need no edits. The null activity and the cast that can fail are left as they are, and their comments stay. A test should confirm that onClick still forwards the stored request code as the final argument of startForUnlock, with the other arguments unchanged.